Intercity tests that book a departure late in the day can stall for up to a minute and a half near midnight, because they sleep into the next day before going on. They should pass at any hour without waiting, so the suite stays fast and predictable.

Right now `Intercity.clearOfMidnight()` measures the time left until `LocalTime.MAX`. If less than 90 seconds remain, it sleeps that long plus two more seconds. Two tests in the booking suite call it. One needs a departure half an hour from now, which it already clamps to 23:59 when `now` is at or past 23:29. The other hard-codes a 23:59 departure for today. Sleeping across midnight is a crude fix. It slows runs and still makes the outcome depend on the wall clock.

I'm removing the helper and its `Duration`/`LocalTime` imports rather than tuning the threshold. The first test can rely on its existing clamp plus a comment. The older-picker test should stop using today entirely. It picks tomorrow's day and then `line.times[0]`, and asserts against `Intercity.tomorrow(line)`, so no departure can have passed already. That edit has to land in the same change. A test should confirm that the passed extra matches tomorrow's id. Whether the picker shows tomorrow's day number as a tappable label still needs a look.